The test classes each declare the same signed-in phone number on their own. Several of them also repeat the same steps for a manager checked into stay room 7: sign in, take charge of the room, check in. This duplication should live in one shared place, so every test uses the same user and setup and they cannot drift apart.

Today HomeTest, CheckInTest, ProfileTest and ReservationTest each carry a private ME constant with the value "13800000001". HomeTest has a private checkedInManager() that calls signIn, manage("1", "7", ME) and checkIn("7", "张三") and then returns main(). CheckInTest inlines those same steps in two tests and in its myResidents helper. All of these classes extend AppTest, and AppTest already owns signIn, manage, checkIn and main, so the natural home for a protected ME and a protected checkedInManager() is AppTest itself. A separate utility class would only pull those helpers back out again.

The helper is declared to throw IOException rather than Exception. That fits myResidents, which throws IOException, but I still need to confirm the helpers it calls throw nothing broader. In myResidents, the main screen is now built before the co-resident posts instead of after. The test then clicks into KeyManageActivity, and I need to check that this screen still fetches its residents fresh when it opens. The existing tests, which pass through the shared helper, are what pin this behaviour down.